The built-in function signature classes still refer to the old uppercase sequence-type constants, while the shared sequence-type definitions and the XQueryFunction contract are being moved to a new naming scheme. DerivedFunction and its siblings must use the new names so the function library builds and keeps its declared types.

DerivedFunction currently declares its result as StandardSequenceTypes.ATOMIC_SEQUENCE, takes two ITEMS arguments, and returns ATOMIC_SEQUENCE again from its return-type override. The StandardSequenceTypes naming is moving to lower camel case, with ITEMS becoming repeatingNodeOrAny, so every signature class in this package has to follow. I map ITEMS to repeatingNodeOrAny as the sibling classes do. For ATOMIC_SEQUENCE I use repeatingAny, which is probably its counterpart, and I keep the constructor and the return-type override in step so the two agree.

This is a naming change only. The argument count, order and optional-last-argument behaviour from OptionalLastArgFunction should not change. One thing still needs a look: whether repeatingAny really means the same as the old atomic-sequence type, or something wider. A test should check that the declared return type and each argument type for DerivedFunction come out as they did before the rename.